Opening the cash purpose picker from the web page can crash the app. This happens when the purpose list is empty or has not loaded yet. The picker should fetch the list again when it is empty and do nothing when no picker can be built, instead of crashing.

Right now `showCashPurposePicker` calls `loadCashPurposes` only when `cashPurposeList` is null. It builds `cashPurposePicker` only when the picker is null and the list is non-empty. After that it always calls `selectByCode` and `showAtLocation` on the picker. If the list is empty, or still null because loading has not filled it yet (probably when the load is asynchronous), the picker is never created. The next call then throws a NullPointerException. An empty list also never triggers a reload, because the check only tests for null.

I'll change the load condition so it reloads whenever the list is not non-empty, using the existing `CollectionUtils.isNotEmpty`, which covers both null and empty. After the construction block I'll return early if the picker is still null. That way a later tap can succeed once data has arrived. I'm choosing not to show an empty picker, because a picker with no options is useless. Tests should check three cases. With a null list and with an empty list, the method returns without throwing and asks for a load. With a populated list, the picker is built once and shown with `purposeCode` selected.